The Dawn Knight HUD panel draws during world rendering instead of as part of the GUI overlay. It does this with a graphics context it builds itself on the world's buffers. The panel should draw as a normal screen-space HUD element on the in-game overlay, layered with the vanilla HUD, for players wearing the full Dawn Knight set.

Today DawnKnightHUD.onRenderOverlay listens to RenderLevelStageEvent. It returns early unless the stage is AFTER_LEVEL, and then builds a fresh GuiGraphics over mc.renderBuffers().bufferSource(). So 2D panel drawing runs inside world rendering, with its own graphics context rather than the one the GUI pass provides. Any flush, pose or depth state is left to chance. The stage filter only exists because the level event fires once per stage.

I plan to subscribe to RenderGuiEvent.Post and take GuiGraphics from event.getGuiGraphics(). That runs once per GUI pass, so the stage check can go. It also draws with the GUI's own context, so I don't need to manage flushing. I'm choosing Post over Pre so the panel lands on top of the vanilla HUD. The player-null and full-set checks and the guiScaled sizing stay as they are. DarkKnightHUD and CloneCrosshairOverlay share the same pattern, so I'm moving them the same way. A check should confirm the panel appears exactly once per frame with the full set, and disappears when any piece is removed.